The hybrid dispatchers don't share one JSON serialization path. Some import a serializer from an unclear `unnamed` package, and some call differently named helpers. The Android module should build against a single, consistent JSON helper in the hybridapi json package. That way every state snapshot is serialized the same way.

Right now LiveAudienceDispatcher imports `toJsonString` from a package called `unnamed`. Its `dispatchCurrentState` uses that to serialize `audienceList`, while `audienceCount` goes out as a raw value. Other dispatchers mix patterns. Some call `toJsonString` as an extension, some call it as a free function, and some use `getSharedGson()` in place of the `sharedGson` property. The `unnamed` import doesn't belong to the project's json package, so this code depends on something outside the shared serialization setup. I'm switching the import to the `toJson` extension in `io.trtc.tuikit.atomicxcore.hybridapi.json` and calling it on `state.audienceList.value`.

I'm choosing one extension over the free-function form so every call site reads the same way. The same rename has to go into LiveList, Device, LiveSummary, CoGuest and LiveSeat. I also need to check that nothing else still imports `unnamed` or `getSharedGson`. A test should pin down that requesting `audienceList` produces the same JSON the live collector sends. It should also check that unknown names still send nothing.